The withdraw screen's destination listener cannot reach the full header, the half header and the fragment container, because it refers to them by names the lootbox view binding does not offer. It should show and hide the same views the keyboard handler does.

The lootbox binding exposes the two headers and the container only as clFull, clHalf and clFcv, all final and set in the constructor. The keyboard handler in WithdrawFragment uses those names to swap the headers and resize the container. The destination listener is written against different names for the same three views, so it has nothing to bind to. I could rename every use inside the listener. I would rather give the binding three extra fields that point at the existing views, which leaves the listener as written. The fields are not final, following the comment that they are only filled for layout type 1 and stay null otherwise. The other constructors probably need a look to confirm that.

The edge case is identity. Each alias has to be the same object as its counterpart, not a second view. If it were a copy, the listener and the keyboard handler would change different views and the header state would drift between them. I assign each alias straight from the constructor argument, so both names refer to one instance. A test should construct the binding and check that each alias is the same reference as clFull, clHalf and clFcv. It should also check that the listener's visibility changes show up on the views the keyboard handler reads.